In GameDataReceiver, the drawImage calls that build the full-screen composite image pass raw integers (20 and 3) as anchor arguments. Readers have to know the MIDP bit values to see which corner or centre is meant. The anchors should be written so that their intent is clear at a glance. The rendering must stay exactly as it is now.

When the composite image is built, the scaled srcImage is drawn at 0,0 with anchor 20. The existing comment already notes that this means TOP|LEFT. The overlay, which is regionSplashTextImage for languageId 7, 9 or 11 and splashTextImage otherwise, is drawn at screenWidth/2+10, screenHeight/2+30 with anchor 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, which sum to 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, which sum to 3. Swapping the literals for Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER therefore gives the same values and the same output. There is no behavioural problem to fix. The gain is readability, and it stops someone from later "fixing" a number they don't understand.

I use the named constants that Graphics already provides instead of adding local constants of my own. The sibling GameView code is being converted the same way, for example 24 becomes TOP|RIGHT and 36 becomes BOTTOM|LEFT, so the style stays consistent. Bitwise OR gives the same result as adding here because the flags don't overlap. The trailing "TOP|LEFT anchor" comment becomes redundant, but it does no harm. Nothing else in this method needs to change. A check should confirm that the composite is pixel-identical before and after for both the regional and default splash text branches.